In the contest list, recycled rows sometimes show stale content. A contest with no price can display a previous row's price, and a contest with no course can show another contest's course badges. A tap that lands while a row is being removed or rebound can also crash the list. Each row should show only its own data, and taps during such transitions should be ignored safely.

In ContestInfoAdapter, bind writes tvPrice.text only when data.price > 0, so a holder reused for a free contest keeps whatever price text it had before. initCourseRecyclerView does the same with rvCourse: it sets a CourseBadgeAdapter only when data.course is non-null, so a null course leaves the old adapter and its badges visible. The click listener indexes currentList with bindingAdapterPosition directly. During removal or layout that value can be RecyclerView.NO_POSITION, and then the index is out of range.

I want to keep the fixes small. I will add an else branch that clears tvPrice.text. When course is null I will set rvCourse.adapter to null, which is cheaper than building an empty adapter. In the listener I will skip the call when the position is NO_POSITION rather than catching the exception. Tests should bind a priced row and then a zero-price row to the same holder and expect empty text. They should do the same with a course row followed by a null-course row and expect no adapter. They should also confirm that a click on an unbound position does nothing.